When a user has no birthday on file, the user-modify-info reply cannot be built: formatting the missing date throws, and the whole reply comes back null. Users without a birthday should still get a normal reply, with the birthday simply left unset.

Right now the server side of the modify-info exchange always adds a birthday element to gamblerAdditionalInfo and fills it with cf.format(res.getBirthday()). A null birthday makes format throw, and the surrounding catch turns the failure into a null reply. The existing comment already says this. So a single optional field wipes out the entire message. I could write an empty string or a placeholder date, but an empty element would probably trip the reader's date parse. A fake date would also be wrong data. Leaving the element out when the birthday is null is cleaner, and the comment I'm adding says the reader then leaves it unset. How the reader handles a missing element should still get a look.

The same pattern sits in the user-query server and the register client, so those get the same guard. A round-trip test should run each exchange with a null birthday. It should check that the other fields, such as real_name, still arrive and that getBirthday() comes back null.